When unzipping from assets is interrupted partway through a file, for example by a corrupt archive, the half-written file stays under its real name. A later run sees that it exists and skips it, so the data is never completed. Extraction should leave no partial file, and a later run should finish it.

Right now UnZipFileFromAssets creates each missing target file under its real name and streams the entry into it. Files that already exist are skipped, and their data is never read. If mZip.read throws midway, the truncated file stays on disk. Because the exists() check is the only resume logic, the next run treats that file as done. The fix follows from this: write to a sibling path ending in ".part", close it in a finally, and rename it to the real name only after the loop finishes. A leftover .part file then never passes the exists() check, and the next run rewrites the real file from the start. I also close mZip before rethrowing, so the stream doesn't leak. If the rename fails, I throw an IOException rather than report success. The progress counter already updates only after the file is closed, so it still reports only complete files.

The test first extracts a broken archive, broken.zip, which probably needs to be added to the test assets, and expects an IOException. It then extracts pack.zip into the same directory and checks that top.txt reads "top". That shows a file broken off midway doesn't block completion later.